The score-edit dialog sets the allowed keyboard input with a bare hex number, 0x00003002. Only a nearby comment says it means signed decimal numbers, and the comment could drift from the value. I want the setting written in readable form, and the dialog should accept exactly the same input as it does today.

In SetScoreActivity, the score dialog takes the TextView `tv_dialog`, fills it with `actualScore`, and calls `setInputType(0x00003002)`. Broken down, that value is the number input class (0x2) plus the decimal flag (0x2000) plus the signed flag (0x1000). So the comment is right today. The trouble is that nobody can check it without looking up the bit values. I will write the value as the OR of `InputType.TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED`, and add the `android.text.InputType` import. The bits are identical, so behaviour does not change.

I could instead set `inputType` in the dialog layout XML. However, that layout view might be reused by other dialogs, so keeping the setting in code and limited to this dialog is the smaller step. This matches the same kind of cleanup in MachineEquipListActivity, which replaces a colour literal with `Color.WHITE`. A test should check that the field's `getInputType()` still equals 0x3002, meaning negative and fractional scores can still be typed.